The menstrual-flow home-screen widgets are hard to maintain because their code leans on helpers and types whose names say nothing about what they do. A view-lookup call is an unclear one-letter method, the four-view holder is named like a task queue, the span helper is named like a bridge, and the widget state's fields are called `days` and `predictionDate` even though they hold the current day count and the next relevant date. The small widget view, along with its sibling widget views, should read clearly while rendering exactly as it does today.

Today the small widget view inflates its layout and looks up `layTitle`, `tvContent`, `tvTip` and `tvTitle` through `kD0.m(id, view)`. Each lookup is null-checked in a chain that records `missingId` before it runs. When all four views exist, it packs them into a `TaskQueueManager` with a trailing `20`. `setup` takes a `MenstrualFlowInfo` and reads `info.days`, `info.status` and `info.predictionDate`. It styles the content text through `BaseBridge.applyRegexSpans` and formats the tip date with the pattern "MM-dd" in the app locale. None of these names tells a reader what the thing is. `TaskQueueManager` is really a holder for four views that other code reads by position, and `BaseBridge` is really a span applier for digits.

The problem is readability. The behavior is fine. My plan is to use the standard androidx `ViewBindings.findChildViewById` for the child lookups. That makes it obvious the call is a plain find-by-id on the inflated root, so I do not need to wrap or rename the unclear `kD0` helper. The view holder becomes `ViewQuadBinding`, the span helper becomes `DigitSpans`, and the state passed in becomes `MenstrualFlowWidgetState`. Its fields become `currDailyNumber` and `nextDate`, which describe what they hold. I am not adding a typed per-layout binding for the small widget. Other views share the four-slot holder, and the position comment in this file already documents the order that `setup` relies on.

Behavior has to stay identical. The nested null checks and the `missingId` updates keep their order, so whatever failure path sits after the chain probably still reports the right missing id. The `20` passed to the holder stays as it is. The cast of the root to `ConstraintLayout` stays. The status test that picks "day N" versus the days plural is untouched. `nextDate` is nullable, so the safe call is kept and a null still goes through as a null format argument, as the comment describes. The `findChildViewById` result is typed as `View` and then cast, which matches the old nullable casts.

The same rename has to run through the sibling views. `MenstrualFlowAvgInfoView` reads `firstView`/`secondView`/`thirdView`/`fourthView` in place of `first`…`fourth`. It uses `DigitSpans` with a named styler and gets its attributes from `R.styleable.MenstrualFlowAvgInfoView`. `MenstrualFlowMediumWidgetView` takes the new state type and reads preferences through `PreferencesStore.preferences(context)`. It also calls `setNormal` instead of assigning `isNormal`. `MenstrualFlowMediumLeftPart` switches to the same lookup. Any widget provider that builds the state object or calls `setup`/`render` probably needs its call sites updated, and I still need to check those.

A test should render the small widget for an in-phase status and for an out-of-phase status. It should assert that the content text matches the expected string in each case and that the tip shows the next date as "MM-dd" in the app locale, or the null case when there is no date. It should also confirm that inflation succeeds with all four children bound in the documented order.